The query class for BirthPain depends on cryptically named classes (d_2, e_2) and calls connection methods with one-letter names (x, k). That makes the insert path hard to read and maintain. It should use the meaningful names of the Orma Rx connection and relation types and their insert and row-lookup methods, consistent with the other model query classes.

BirthPainQuery extends e_2 and takes a d_2 connection in its constructor. In the insert-or-update path it calls conn.x with the schema, the values and SQLiteDatabase.CONFLICT_NONE, then conn.k with the returned id to read the row back. Nobody can tell from those names what the calls do. The fix is a rename to RxRelation and RxOrmaConnection, with insert and findByRowId. The arguments, the conflict mode and the order of the calls stay the same, so behavior should not change. The update branch above still returns the row selected again by id.

This cannot be done in this file alone. The database class builds the connection and hands it to every query class, so the other queries (BodyWeightQuery, BabyKickDao, AlreadyReadQuery2 and the rest) need the same rename. Any filter that uses the old function type needs it too, and the builder base and model factory types also change. A test should insert a new BirthPain with id 0 and check that the row comes back with the id it was given.